The plan detail header item stores its second text field as the plan's name, but the header shows the plan's description there. The naming misleads anyone wiring or reading the header. The field, constructor parameter and getter should say they hold the description.

PlanHeaderItem, a SortableItem, holds durationText, planName, level, equipment and type. It exposes planName through getPlanName(). The value passed into that slot is meant to be the plan's description, so the name doesn't match what the header renders. I'm renaming the field, the constructor parameter and the getter to description and getDescription(). I'm not adding a separate description field next to planName, because that would leave two overlapping slots and a stale one. The constructor keeps its argument order, so call sites compile unchanged. Anything that passes a real name there would still need a look.

Every caller of getPlanName() has to switch to getDescription(). That probably means the view holder or adapter that binds the header. Equality or sorting logic in this class that uses the field needs checking too. A small test should build the item and assert that getDescription() returns the second constructor argument. The other getters stay untouched.